The settings toggle binding still refers to its two text views as `label` and `value`. The layout's view ids are being renamed across several bindings, so these references will no longer resolve. The binding should use the new ids so it keeps clearing tags and wiring the label and value click listeners.

In the constructor, SettingsToggleBinding clears the tags on firstRow, secondRow, label and value. On a full rebind, when dirtyFlags has bit 0x4 set, it attaches mCallback26 to label and mCallback25 to value. Other bindings in the same change are getting their view fields renamed too, for example passwordText, subscriptionList and itemIcon. That suggests the generated superclass SettingsItemBinding2 probably now exposes these two views as labelText and valueText. I need to confirm that in the superclass and the layout XML.

The fix is a direct rename of the four references. I am not adding local aliases, because the superclass fields carry the names. The callback mapping has to stay as it is. The comment says id 1 goes to the value view and id 2 to the label view, matching the switch in onClickAction, so mCallback25 stays on valueText and mCallback26 on labelText. firstRow and secondRow keep their names. A test should click each text view and check that the right callback id reaches onClickAction, and that the tags are null after construction.